Several activities and fragments each repeat the same API-level check when registering broadcast receivers. They pass RECEIVER_NOT_EXPORTED on Tiramisu and later, and use the plain form on older releases. The copies drift apart: some carry comments and some do not, and one is split oddly across lines. Registration of app-internal receivers should behave the same everywhere and be defined in one place, so future receivers get it right by default.

In BaseTabBarActivity.registerReceivers, homeSelectionReceiver and badgeUpdateReceiver are registered inside one Build.VERSION check. On Tiramisu and later they use RECEIVER_NOT_EXPORTED, and below that they use the two-argument registerReceiver. The same branch is copied into BaseActivity, IntroScreen, InfoCarouselActivity, DashboardFragment, MessageDetailsFragment and MyMessagesToClientsFragment. Fragments call it through getActivity() with Context.RECEIVER_NOT_EXPORTED. Because every site holds its own copy, it is easy to forget the flag when adding a receiver.

I'll route all of these through one static helper in com.meltaza.homekeeprproapp.utils.Utils. It takes a Context, a receiver and a filter, and does the version check once. It has to give exactly the same result on both sides of the Tiramisu boundary. I considered a registering method on the base activities, but fragments register on their host activity and there are several unrelated base classes, so a Context-level utility fits better. The Build imports become unused at most call sites and go away. Sites without a Utils import get one, or use the fully qualified name. Unregistration stays as it is. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that on older levels it uses the plain two-argument call, and that the app's own broadcasts still reach each receiver.